The "詳しくはこちら" (more info) button on the receipt cooperation screen opens the Smart Receipt info page. The same URL is hardcoded in two places: the view model and the shared NavigationCallbackRunner. The button should go through the shared runner like the other screens, with the URL defined in one place only.

Right now clickSrInfo logs the analytics event. It then runs an inline lambda that calls onShowUri with a hardcoded Smart Receipt URL. NavigationCallbackRunner already has a case 25 that casts to ReceiptCooperationCallback and builds the same Uri itself. That means two copies of the URL that can drift apart, and the home package has to import android.net.Uri. Other view models are moving onto runner codes: guide uses 6, input uses 7, navigation uses 14, and the cooperation link and register screens use 26 to 29. The remaining pattern is for the runner to call a public static helper on the owning view model, as LoginViewModel and GuideViewModel do.

So clickSrInfo will keep its analytics log and then pass a runner with code 25. The URL moves into a static method on the view model, and case 25 calls that method. I prefer this to keeping the lambda because the dispatch becomes consistent with the other screens. I prefer it to leaving the URL inside the runner because the screen keeps owning its own destination. The main risk is the code number. It has to match case 25, and the cast there has to match the screen's callback type. A test should check that clickSrInfo calls onShowUri exactly once with the same URI as before, and that the analytics event still fires.